Language ids are bare integers all over the app: 1 for English, 2 for Traditional Chinese, 3 for Simplified Chinese. The settings screen, the PSC remark dialog, announcement views, the empty-return voice script and SettingManager's default each repeat these numbers. A reader has to check comments to know what a number means, and a typo would go unnoticed. I want each language id to have one shared, named definition that all these places use. The values stored in preferences and the current behaviour must stay exactly the same.

Right now SettingFragment compares SettingManager.getAppLanguageId(prefs) against 1, 2 and 3 to choose which tick (imgEng, imgTC, imgSC) to show. When txtEng, txtTC or txtSC is tapped, it passes the same literals to setAppLanguage. Nothing ties these numbers to the ones PscRemarkDialogFragment uses for the eng/chi/gbc pages, or to the Content/ContentChi/ContentChs choice in AnnouncementDetailFragment and ListViewAnnouncementAdapter. The only link is comments like "These are the same ids SettingFragment stores". SettingManager also hardcodes 2 as the default in both getAppLanguage and getAppLanguageId. Nothing is broken today. The risk is drift: someone edits one site and the others silently stop matching.

I plan to put three int constants on LocaleHelper, one per language, and replace every literal with them. I'm not using an enum because the id is saved as an int under the "Lang" preference key. An enum would need mapping at every read and write, and that would make a pure rename into a storage concern. The constants must keep the values 1, 2 and 3. If they didn't, preferences users have already saved would map to the wrong language. The if/else chains keep their order and the ids they test. So an unknown id still shows no tick in SettingFragment and still leaves txtContent untouched. ListViewAnnouncementAdapter's final else still catches Simplified Chinese and any other id, as before.

Every caller listed needs the import, and so does SettingManager for its default. The existing comments still quote the numbers. They stay accurate, but I should keep them in sync with the constants. A small test should check that the three constants equal 1, 2 and 3, and that getAppLanguageId returns the Traditional Chinese id for null or empty preferences. It should also check that choosing each row in the settings screen stores the matching id.